Opening the host education video screen (HostEductionActivity) crashes or fails to get its dependencies, because the app component has no injector registered for it. Its dependencies, such as the user and listing repositories, app coordinator, URL helper, session manager and logger, are never supplied. The screen should be injected from the app component like MainActivity and the other registered screens, so that it opens with all of those fields set. The end-to-end start-up test, which follows the chain of started activities, should also be able to step through the app without the main looper getting stuck.

Right now DaggerNeighborAppComponent builds its injector-factory map with entries for AuthActivity, InitialRoleSelectionFragment, MainActivity and the two tab fragments, and nothing for HostEductionActivity. When that activity asks for injection, the lookup by class probably finds no factory. Its fields are left empty or the dispatch fails. The injection classes for this screen, GarreVikFactoryProvider, HostEductionActivitySubcomponentFactory and HostEductionActivityMembersInjector, are written against AppComponent and NeighborAppComponent and against app.injection.MembersInjector and r20.h_2 rather than the dagger types this component uses. So they cannot be plugged into the map as they are.

I'll move those three classes onto DaggerNeighborAppComponent and onto dagger's Provider, AndroidInjector.Factory and AndroidInjector with inject. I'll also fix the members injector's targets so the fields it sets match the activity: appCoordinator, neighborUrlHelper and sessionManager. Then I'll add a hostEductionActivityInjectorFactoryProvider field to the component, assign it a GarreVikFactoryProvider built with self, and put it into the map under HostEductionActivity.class. The MainActivity entry uses an inline lambda. I'll reuse GarreVikFactoryProvider instead of writing another lambda, so this screen's wiring stays in its own classes. GarreVikFactoryProvider is a Provider<Object>, so it needs a raw cast to fit the field's type. I still need to check that its get really returns a HostEductionActivitySubcomponentFactory, because a wrong return would only fail at runtime. The assignment runs before the map is built, so the entry won't be null.

On edge cases: the factory's create throws on a null instance, and any object that is not a HostEductionActivity fails the cast. The members injector reads the component once and calls six providers in order, so if one throws, the fields after it stay unset. The component must actually have a sessionManager provider, and I'll confirm that along with urlBuilder.

For testing, StartProgram follows started activities for 300 iterations. Calling idle() can spin forever if an animation keeps posting frames. I'll pause ShadowChoreographer and advance the looper by 16 ms each step instead. A test should then check that reaching HostEductionActivity leaves its injected fields non-null.